The IMA ad view's listener interface and its load entry point carry a puzzling "2" suffix: onAdClicked2, onAdSkipped2, onAdError2 and loadAd2. No unsuffixed versions sit alongside them, so the suffix only confuses readers and anyone implementing the listener. Please give these methods plain names, so the callbacks read the same as the IMA SDK event names they forward. Behaviour should not change.

ImaAdView defines a nested listener interface. It sits next to onAdStarted and onAdProgress and also declares onAdClicked2, onAdSkipped2 and onAdError2. The view's public load method is loadAd2. It rewrites the tag URL for non-personalized ads when GDPR consent is absent, then builds an AdsRequest. The view's SDK event handler forwards CLICKED and SKIPPED to the suffixed callbacks, and its onAdError forwards to onAdError2. In this loader, ImaAdListener implements those three. doStartLoad attaches the listener and then calls loadAd2 with the tag from PlacementUtils.toAdTag. The "2" tells a reader nothing, so I drop it everywhere.

This is a straight rename across both sides. I change the interface declarations, the forwarding calls in ImaAdView, the @Override methods here and the loadAd call. I also update the comments that mention loadAd2: the ordering note in doStartLoad and the progress-provider note in ImaAdView. The method bodies stay as they are. The null-event handling in onAdError and the event code 6 for skips are unchanged. Since @Override is present, the compiler catches any implementer I miss. Any other implementers of the listener or callers of loadAd2 probably exist elsewhere and still need a look. No new test is needed beyond confirming that the build compiles and that existing click, skip and error paths still reach the loader.